The game service that bridges the room plugin and the Cocos game no longer builds against the updated room plugin and reward response APIs. It still calls the plugin's listener setter and audio toggle by their old names, and reads reward response fields through getter calls. The service needs to follow the current plugin surface while keeping its behaviour: the same mic toggle on status 1, the same listener lifecycle, and the same gift reply fields. Until then the game module cannot be compiled or shipped.

The service talks to CylaRaPlugin2 in three ways. It installs or clears a CylaRaCallback through setListener, clearing it with null right after the release request rather than in the release callbacks. It toggles audio through switchAudio with status == 1 and an AudioCallback. It builds the gift reply from response?.getBalance() and response?.getDoubleHitBehaviorKey(), falling back to "" when either is missing. The plugin has been moved to a Kotlin-style API: sendToGame now goes through gameConfig, RoomCallback.onSuccess takes a nullable roomId, and the lifecycle hooks are renamed. The mic toggle is probably now named setMicMuted, and the listener is probably a plain property. The old call sites here break as a result.

I'm changing the call sites, not adding compatibility shims on the plugin, so there is only one spelling of each API. The listener becomes a property assignment, and clearing it with null means its type has to be nullable. I still need to check that in the plugin. The anonymous CylaRaCallback object is assigned directly, so its closing parenthesis goes away. The balance and doubleHitBehaviorKey reads become property accesses with the same "" fallback. I also need to check that RewardResponse exposes those as properties with the same nullability. The audio call keeps passing status == 1. I am assuming setMicMuted gives true the same meaning switchAudio did, and I should confirm that before relying on it.

A test should pin four things. Release still clears the listener immediately, whether or not the release succeeds. Status 1 passes true to the mic call, and any other status passes false. A null response still yields empty strings for both gift fields. Room messages still reach dispatchMessage through the new property-set listener.